The 购课单 (cart) page can go stale. A user re-adds 初一数学秋季精品班 from its course page with all 8 sessions instead of 5, then comes back, and the cart should show that line updated. It should also keep the total consistent with what is selected.

The existing test adds 初一数学秋季精品班 with five sections (104 to 108). It opens 购课单 and checks both lines: "· 购买全课次" at 1600 and "· 仅购买5讲" at 1500. Nothing covers what happens when the user leaves the cart, changes a course's session choice, and returns. The cart probably loads its data only once, or re-adding an existing course may not replace the stored section choice. Either way the old "仅购买5讲" line would survive. I still need to check whether the cart page refreshes on show and how re-adding merges an entry.

The fix should make the cart reflect the current stored choice each time it is shown. Patching the display after one specific action would not do that. Edge cases are a plain detail-and-back trip that changes nothing, and the total when nothing is selected. The test first taps .mt-5, whose exact effect I still need to confirm. It then opens and leaves the winter class, re-adds the autumn class with "全部课次(8次)", and returns. It asserts "仅购买5讲" is gone, 2400 appears, and the 合计： total reads 0.